The make-absolute-URIs step silently swallows any exception raised while resolving a URI in an attribute or element value. The output then quietly drops or mangles that value. Such failures should instead surface as a proper XProc dynamic error (XD0030) so pipelines fail visibly with a useful message.

Today both catch blocks in MakeAbsoluteURIsStep are empty. In the attribute case, if resolveURI throws, the attribute is never added to the emitter and processing continues, so the attribute is silently lost. In the element case, the exception can fire partway through emitting the replacement element, after startElement and before addText or endElement. The emitter may then be left in a half-written state while the step still reports success. I'll turn both into DynamicXProcError.makeError with XD0030, using the same step type, step name, locator and node model as the other errors. The message says whether the failure came from an attribute or an element and includes the cause's message.

For the element branch, the try block may already throw a DynamicXProcError of its own, probably from the emitter or from resolveURI. Wrapping that again would bury the real error code, so I rethrow it unchanged and wrap only other exceptions. In the attribute branch I wrap every exception. A test should feed an invalid URI through both an attribute and an element match, and check that the step fails with XD0030 instead of emitting incomplete output.